On the exam marks entry screen, a student's mark cannot be set to zero or cleared. Typing "0" or emptying the field leaves whatever mark was typed before, so a corrected mark is saved wrongly. A row reused for another student whose mark is zero can also keep showing the previous student's number. Entering 0 or clearing the field should record a zero mark. A zero-mark student's field should appear empty.

Today, in onBindViewHolder, the adapter sets marksTxt only when getMarkObtain() is greater than 0. Otherwise it leaves the EditText alone. Because RecyclerView recycles holders, a row bound to a student with a zero mark keeps the text left by the last student that holder showed. The watcher does not fire then, so the new student's model keeps its zero mark while the stale number stays on screen. In onTextChanged, blank text is skipped entirely, and a parsed value is stored only if it is strictly greater than 0.0. So "20" followed by "0", or "20" followed by clearing the field, leaves 20 in the model, and that value is what gets saved.

I plan to keep the rule that a zero mark shows as an empty field, but make it explicit: the bind step gets an else branch that sets the text to "". In the watcher, the check becomes marks >= 0.0 so that "0" is stored, and blank input stores 0 through getAdapterPosition(). Text that fails to parse, such as "-" or "1.2.3", still returns early without touching the model. Negative values that do parse are still ignored. Setting "" during bind fires the watcher, which writes 0 back. For a zero-mark student that is the same value, so it is harmless.

The test should change a row from "20" to "0" and check that the saved marksObtain is "0". It should bind the first holder to the zero-mark student and check that the field is empty. It should also type "7", clear the field, and confirm that the clear is stored as 0.